When the RSS feed loads or is pulled to refresh, the articles on screen do not reliably appear newest first, both under "All" and under a single source. With several items per source, older items can sit above newer ones. Articles should always show newest first.

After all feeds are fetched, the load callback defaults `selected` to 0 if it is -1, calls `updateCategories()`, scrolls `hoScrollView` back to the start, and only then sorts `news` by `getdDate()` descending before setting the adapter. `updateCategories()` probably rebuilds the category chips and the list the adapter shows from `news`. That would mean it works on the arrival order, and the later sort comes too late to affect what is displayed. The fix is to sort first and then run the category and selection update, so every view is built from ordered data. I would rather move the existing call than add a second sort inside `updateCategories()`. Items with a null date still compare as equal and keep their relative order.

The tests need a third fixture article, "Tablet sales slow", older than the other two and from TechWire. That raises the expected card counts to 3 under All and 2 under TechWire. The tests should check the exact newest-first text order, both after the initial load and after a refresh while a single source is selected.